The pressure-to-height helpers in MathLocator hard-code the standard sea-level pressure as a bare number and carry a pointless float cast on the conversion factor. Express the reference pressure through the platform's named standard so the intent is clear, and tidy the conversion.

absPressureToHeight currently subtracts the absolute pressure from the literal 1013.25 and scales the result by METER_PRO_HPASCAL. A reader has to recognise that number as standard atmospheric pressure in hPa. Android already ships that value as SensorManager.PRESSURE_STANDARD_ATMOSPHERE, so I will use it and import android.hardware.SensorManager. I would rather reuse the platform constant than add a local one, because it documents the intent. The subtraction stays in double precision and the final float cast stays in place, so results should match the old ones up to the precision of that constant. I should confirm its value matches 1013.25 hPa.

In relPressureToHeight, the factor is cast to float before being multiplied with a double. That cast only throws away precision and then widens back, so I am dropping it. The result can now differ in the low bits. Tests should pin the sign convention: zero height at standard pressure, and a positive height when relative pressure is negative. They should compare with a small tolerance.